The camera test taps the Gallery button and checks that the options overlay appears. It never checks what the choices in that overlay say. A wrong, missing or swapped label would still pass. The test should also check the words on the collection, single-video and cancel options, so a broken overlay gets caught.

Right now CameraJobsTest taps views.includedToolbar.nextButton and asserts that views.optionsOverlay is VISIBLE. It then taps views.linearLayout1 and expects the overlay to go GONE. That covers showing and hiding the overlay, but not its content. The same gap is being closed elsewhere: the sound test now reads the submit button's word, and the login test reads the verify label. Here I want the Gallery choices checked in the same way.

Each option is a layout whose first child holds the text. So I read getChildAt(0) as a TextView and compare its text to the string resource, using camera.getString with the com.jet.wakau.R ids. I compare to resources rather than literal words so the test still works under other locales. linearLayout2 should read collection, linearLayout4 a_single_video, and linearLayout1 cancel. The cancel check also ties the label to the row the test then taps to close the overlay. I place these checks after the visibility assertion and before that tap.